The venue search results screen shows rows with no content. When a user searches for venues, such as fitness places near their location, the list gets the right number of rows, but each row stays blank: there is no venue name, address, like or dislike count, or photo. Recycled rows also keep whatever they last held. Each row should show its own venue's name, address, like count, dislike count and reception photo, so users can tell the results apart and pick one.

Today `getView` in the search venue adapter inflates the row layout when no recycled view is offered and looks up the image and text views into a `ViewHolder`. That holder is declared inside the if-branch and is never stored with `setTag`. The else-branch reads `getTag()` into another local holder that nothing uses. After that the method returns the view without binding any data from `venueSearchList`. So new rows stay at their layout defaults, and recycled rows show their old content. The `getTag()` call would also come back null, because nothing ever set a tag.

I'll declare the holder once before the branch. The inflate path will call `setTag(holder)` and the recycled path will read it back. Then I'll bind every row from `venueSearchList.get(position)`: the title from the venue name, the address, and the two counts turned into strings with `String.valueOf`. Setting every field on every call is what stops recycled rows from leaking old text. The model has no venue name yet, so `SearchVenueCheck` needs a `venuename` field that defaults to empty, and the parser needs to fill it from the JSON. The photo is one of the model's nested objects, which can be null. I'll check for null before building the image URL from `AccessTools.getCommonIP()` plus the reception photo path, then load it through the app's image loader on `NetSportApp`. One case stays open: a recycled row whose venue has no photo keeps the previous image, and that still needs a look.

A Robolectric test should start the search screen with the search extras and wait until the adapter reports new data. It should then check every visible row's name, address, like count and dislike count in order, and check that a search word with no matches gives an empty list.